The success and error styles for stacked app messages call a colour lookup on ContextCompat under a name that is unclear and is not the real support-library method. The green and red backgrounds should resolve through the proper API so the code builds and shows the right colours.

Right now applySuccessStyle and applyErrorStyle set the message background from ContextCompat.c(context, colour). That single-letter name does not match the androidx API; the method that returns a resolved colour int from a resource is ContextCompat.getColor. The same single-letter pattern shows up elsewhere, for example in SeekBarDialogFragment's dialog builder calls and in ItineraryAdapter's divider colour, so this is a project-wide cleanup, and the other call sites need the real names too. Each of these files is probably fixed on its own.

The fix here is narrow. I swap c for getColor in both style methods and leave the R.color.green and R.color.red arguments and the white text colour untouched. I'm not adding a helper or caching the colour, because getColor already handles the version-specific lookup on all API levels. The check is mainly that the class compiles. A simple test could apply each style to a TextView and confirm that the background matches the green or red resource and the text is white.